The qualification list fragment is written against cryptic, unclear names: the refresh listener is registered through `h(new e())` with callbacks `h` and `s` taking an `f4.l_2`, events go out through `EventBus.getDefault().q(...)`, and liveness is checked with `isAlive()`. It also uses two permission helpers, `PermissionUtil` and `PermissionUtils`. This code is hard to read and review, and it probably does not match the public APIs of the libraries the project builds against. The fragment should use the real, readable SmartRefreshLayout, EventBus and Fragment APIs and a single permission helper. Behaviour must stay the same.

Today the fragment wires pull-to-refresh with `binding.refreshLayout.h(new e() {...})`. One callback is named `h` and the other `s`, and both take an `f4.l_2`. The comments explain their meaning. The one that sets `loadType = 0` and bumps the page is load-more. The one that sets `loadType = 1` and restarts at page 1 is refresh. Tapping a head whose `getLiveStatus() == 1` posts an `Event.EventRoomBean` through `EventBus.getDefault().q(...)`. Permission action 2 calls `PermissionUtil.getInstance(activity).jumpPermission()`, while the location request one branch earlier already uses `PermissionUtils`. Each network callback is guarded by `isAlive()` before it touches `binding` or the adapter.

None of these names says what it does, and the sibling screens use the same ones. From the comments and call sites I can map each name to the library API it stands for:
- `h(e)` is `setOnRefreshLoadMoreListener(OnRefreshLoadMoreListener)`.
- The `h`/`s` pair is `onLoadMore`/`onRefresh`.
- `f4.l_2` is SmartRefreshLayout's `RefreshLayout`.
- `q` is EventBus's `post`.

The mapping matters more than the names. If I swap `h` and `s`, refresh would append and load-more would clear the list. So I'll keep each body in its current callback and only rename it. The bodies and comments stay as they are.

For the liveness check, Fragment's own `isAdded()` is the natural replacement for `isAlive()`, which is probably not a standard Fragment method. One thing needs a look. `isAdded()` confirms the fragment is attached, but it does not prove that the view and `binding` are still alive. A response that arrives between `onDestroyView` and detach could still reach `binding.refreshLayout`. I'll check how `BaseBindFragment` handles `binding` on view destruction before I treat the guard as complete.

For permissions, I'll drop `PermissionUtil` and call `PermissionUtils.jumpPermission(activity)`, so one helper covers both the request and the jump to settings. I need to confirm that `PermissionUtils` has a static `jumpPermission` taking an activity, and that nothing else in the fragment still refers to `PermissionUtil` once the import is gone. The `g4.e` import becomes `OnRefreshLoadMoreListener`. `RefreshLayout` needs an import too, because the callbacks reference `f4.l_2` fully qualified and have no import to replace. The other list screens, including `VideoListActivity`, `MemberFragment` and `RecommendFriendFragment`, need the same renames for the project to build consistently.

A test should pin down the following:
- A refresh sets `loadType` to 1 and requests page 1.
- A load-more sets `loadType` to 0 before the page advances.
- On success or failure, the callbacks call `finishLoadMore()` when `loadType` is 0 and the other finish path otherwise.
- A callback that arrives after the fragment is detached touches neither `binding` nor the adapter.
- Tapping the head of a live user posts exactly one `EventRoomBean` with that user's room id; a non-live user opens the homepage.
- Permission action 2 opens the settings screen.